In the view binder for MyCollectionActivity, the inner unbinder keeps the views that have click listeners in fields named with long numbers: view2131493077, view2131493002 and view2131492978. Nothing in those names says which view each field holds. A reader has to match each number back to the assignment in bind to learn which one is edit, delete_data or back. That makes the unbind sequence hard to check and easy to get wrong when it is edited. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do today.

Right now bind looks up edit, delete_data and back with findRequiredView, attaches a DebouncingOnClickListener to each, and stores each view on the InnerUnbinder. back has no field on the target, so the unbinder's copy is the only way to reach it later. unbind then nulls the target fields and calls setOnClickListener(null) on each stored view. The trouble is only in the names. view2131493077 is edit, view2131493002 is delete_data, and view2131492978 is back, but you can only tell that by tracing the assignments. The same pattern appears in other binders, such as the one for AddAlbumActivity, which is being renamed the same way. So I should follow a consistent naming scheme.

I'll name each field after the view it holds plus a View suffix: editView, deleteDataView and backView. These match the camelCase style used in the AddAlbumActivity binder, such as oneLevelSortView and addCancelView. The fields are package-private members of a protected static inner class. They are probably only touched from this generated binder, but I should search the project for any other use of the numeric names before renaming. Each field has to be renamed in three places: the declaration, the assignment in bind, and the listener-clearing call in unbind. Missing any one will fail to compile, which is a helpful check. I'm keeping the field declaration order and the order of calls in unbind as they are, so behavior does not change.

The only behavior to guard is lifecycle. A test should bind the activity, confirm that clicking edit, delete_data and back calls the matching target methods, then unbind. After unbind it should check that each of the three views has no click listener and that target.edit and target.delete_data are null.